In the schedule-building code of ActionSchedule, the build step assigns the new AutomationSchedule to a local variable and then returns that variable right away. The temporary adds noise to an already long method. The method should return the constructed schedule directly, and its behaviour and error handling must stay exactly as they are.

Right now the try block constructs an AutomationSchedule and assigns it to a local named schedule, and the next statement returns it. Nothing reads or changes schedule in between, so the variable adds nothing. The constructor call already packs a lot into one line: the optional delay is parsed through ScheduleDelayParser.fromJson and the optional constraints through FieldType.parseConstraints, each only when its JSON is non-null. The uniqueId falls back to a random UUID. An extra name there makes the method harder to read. I plan to return the construction expression directly.

The argument order and every conditional stay as they are. The catch still logs through UALog.e and returns null, so a parse exception still produces null instead of propagating. Because the expression stays inside the try block, exceptions from the constructor or the parsers are still caught. Nothing else needs to change. Existing tests should still show that a record without a uniqueId gets a fresh id on each build, that an absent delay or constraints gives null, and that a parse failure returns null.